Setting a custom hint on one login input field changes the hint for every other field that uses the same input type, including fields created later. A custom hint should apply only to the view it was set on. Other fields, and fields of a different type, should keep their default hints. Re-applying the same type should not wipe the custom hint.

Right now `setHintText` writes the new hint into `loginEditType.hintTextResource`, and `setLoginEditType` reads its hint from that same field. `LoginEditType` is probably an enum, or at least an object shared between views. If so, one view's override mutates global state: every other `LoginEditView` using that type picks up the changed hint the next time its type is applied. I'll keep the hint as per-view state in a field on the view instead. `setLoginEditType` copies the type's default into that field only when the type actually changes, then applies the field to the `EditText`. That way, re-applying the same type keeps a custom hint, and switching types restores the new type's default.

The first call works because `loginEditType` starts as null, so the field gets seeded. `setHintText` still only records the hint when a type is set, as it does now. It still sets the `EditText` hint directly either way. A test should pin down the following. Two views share a type, and a custom hint on one leaves the other on the default. The same type applied again keeps the custom hint. A different type resets it.